The clue detail screen and its sibling activities are out of step with each other. They reach the session helper `UserSession` through a mix of accessor names for the same things: `getCurrentUser`, `getInstance`, `getUser`, `parseData`, `parseList`, `toList`, `showPermissionDenied` and `showPermissionTip`. The permission helper is typed as an unclear class `b_2` instead of the RxPermissions library type.

I want these screens to build against one consistent session API and the real RxPermissions type. They should keep sending the same cid and uid and showing the same permission-denied prompt. This matters because the current mix is hard to maintain and breaks as soon as the helper settles on a single name for each job.

In `ClueInformationActivity`, the current employee is read through `UserSession.getCurrentUser()` everywhere it is needed:
- the more-button visibility checks against claim, hold and assign uids
- the cid and uid in every request map (`getClueInfo`, `delClue`, `claimOrAssignClue`, `getCrmCustom`)
- the contact and create visibility checks in `showClueDetail`

Responses are unpacked with `UserSession.parseData`. A denied call permission goes to `UserSession.showPermissionDenied`. The permission helper field, the `getRxPermissions` return type and the instance built in `setupActivityComponent` all use `b_2`, whose meaning is unclear from the name.

The sibling activities do the same jobs under different names. `AddClueActivity` uses `getInstance()` and `showPermissionTip`. `ContactEditActivity` uses `getUser()` and `toList`. `CustomInformationMoreActivity` uses `parseList`. The cause is simply drift: each screen grew its own spelling for "current employee", "parse the response" and "tell the user the permission was refused".

I am settling on three names and using them everywhere:
- `getCurrentEmployee()` for the session lookup
- `parseResponse` for the response unpacking
- `showPermissionDeniedDialog` for the denial prompt

I could keep one of the existing names per job, or add forwarding aliases in `UserSession`. Aliases would leave the same ambiguity in place for the next reader, so one name per job is cleaner. For permissions I am using `com.tbruyelle.rxpermissions.RxPermissions` directly. `PermissionUtil` takes that instance, and the view contract's `getRxPermissions` should name the type callers actually expect rather than an opaque one.

One further change is needed in `setupActivityComponent`. The Dagger builder call uses `initialize(appComponent)`. The generated builder probably names its setter after the component dependency, so it should be `appComponent(appComponent)`; I need to confirm that against `ClueComponent`'s declaration. `UserSession` itself must expose the three unified methods. The contract interface behind `getRxPermissions`, and any Dagger module that provides the permission helper to the `@Inject` fields in `CustomInformationMoreActivity` and `ContactEditActivity`, also need a look so they agree on `RxPermissions`.

Edge cases are about preserving behaviour. Every visibility rule keeps its exact shape; only the accessor changes:
- claimer-but-not-holder hides the more button
- assigner-only hides it
- contacts are shown only to the holder or creator

Several of these comparisons call `.equals` on clue fields, such as `clueDetail.getHold_uid()` and `clueDetail.getUid()`, so a null there would still throw as before. Nothing about that changes here.

`getCurrentEmployee()` is called repeatedly rather than read back from `currentUser`, where its result is stored. That matches the existing pattern. If the session could be empty at some point, those calls would fail, probably the same way the old accessor did, but I should check what the new method returns when nobody is logged in. `parseResponse` replaces both a single-object parse (`ResponClueDetail`) and list parses (`List<AttrTags>`, `List<ProductAttribut>`). It needs to return whatever the callers cast to, and hand back null rather than throw on an unusable payload, since the callers null-check.

A test should pin down the following:
- The claim request sends the current employee's uid as `uid` and `claim_uid`.
- The assign request sends it as `assign_uid`, with the chosen id as `claim_uid`.
- `getClueInfo` still sends page 1.
- The more-button visibility matrix for claimer, holder and assigner combinations is unchanged.
- A refused call permission shows the denied dialog with the "拨打电话" label.
- `getRxPermissions()` returns the same instance created in `setupActivityComponent`.